The database backup and copy actions in MainActivity always look for a file named "poolshotcasin.db" and copy it under that name. If the app's database uses any other name, the backup fails or copies the wrong file. Both copy paths should follow the app's configured database name, so the backup stays correct when the name changes.

Two blocks in MainActivity build the source path of the SQLite file as "//data//" plus the package name plus "//databases//poolshotcasin.db". They also set myCopyDatabaseFileName to the literal "poolshotcasin.db" for the file written to external storage. So the file name is hard-coded in four places, and these copies can drift from whatever name the database helper actually opens. The fix is to use the existing databaseName value in both the path and the copy name. I'll check that databaseName is reachable from both blocks and holds the full file name including ".db". If it lacked the extension, the path would point at a missing file.

The double slashes stay as they are, as the comment notes. fileType stays "db". I'll look for other places in the file that still hard-code the name, such as a restore routine. A test should back up with a non-default databaseName and confirm that the source path resolves and the copied file carries that same name.